The selection handlers that build request parameters name their maps by number: map1, map2 and map3 in one handler, and map1, map2, map4 and map5 in another, with no map3 there. The numbers say nothing about what the maps are, and the gap looks like a missing branch. Reviewers have to stop and check that nothing was dropped. I want every one of these request-parameter maps to have the same plain, descriptive name, so the branches read alike. Nothing else should change: request codes, keys, values, map types and order stay exactly as they are.

In the YSRVCCSActivity part of the handler, each selection key starts a request. "secrt" stores the secretariat and sends request 4 with getYsrClinic and secratariat. "ysrc" stores the clinic status and sends request 2 with getStages. "cstatus" sends request 5 with getNotStarted, but only when Stages equals "1". The second handler works the same way through act.requestData: codes 2, 4, 5 and 6 for the district, mandal, village and secretariat selections. Each branch builds a fresh map, fills it, passes it on and never touches it again. The only thing wrong is the names. The numbers look like they follow the branches, but they don't line up. The subcenter branch builds no map at all, so map3 is missing in the second handler, and anyone reading it has to work out why.

My plan is to call every one of these locals params. That is fine in Java because each declaration sits inside its own if or else-if block, and the one in the "cstatus" branch sits one level deeper, inside the Stages check. No two of them are ever in scope together. I still need to check that neither enclosing method already has a local or parameter called params. If one exists, the inner declaration won't compile. I could also name them by purpose, such as clinicParams or mandalParams. But each branch already says what it asks for through its selection key and its first put call, so the longer names would only repeat that. One name used the same way everywhere is simpler to scan.

I am keeping the declared types as they are, on purpose. The first handler uses LinkedHashMap. The second uses HashMap, except the secretariat branch, which declares a Map backed by a LinkedHashMap. Making them all the same type is tempting, but switching between HashMap and LinkedHashMap changes the order of the entries. That order may matter to however sendRequest or requestData encodes them. A rename should not risk that.

The same goes for the keys. "secratariat" and "getLLINInstitues" look misspelled, but the backend probably matches those exact strings. Fixing the spelling would change what goes over the network, so they stay. The values stay too: the prefs lookups for Telmed_Username and Telmed_DistCode, act.ruralUrban, act.mandalCode, act.villageCode and act.secretariatCode. The calls around them also stay, including the setVisibility toggles, the list clears and the setText resets, along with the try/catch that prints the stack trace.

No other code should need to change. Each map is only used in the request call right after it, and none of them is stored in a field or used outside its block.

Since behaviour should not change at all, a test should confirm that each selection key still produces the same request code and the same key/value pairs as before. For the LinkedHashMap branches, it should also confirm the insertion order. Useful checks: the "cstatus" path sends nothing when Stages is anything other than "1", and the subcenter path still sends no request. A build that compiles cleanly confirms the scoping holds.